The meetings screen reads the view model's error into a local value and a helper parameter both called `sapError`. That name says nothing about where the value comes from, and it misleads anyone reading the error-or-notice logic. The wanted outcome is clearer names across the messaging and group-call code, so the error display is easy to follow. Behaviour must stay exactly the same.

In `MeetingsRoot` the value collected from `vm.error` is named `sapError`. It is used where the code picks the view model's error over the local notice (`sapError ?: note.value`) before showing `ErrorRow`. `LazyListScope.meetingsRootOwnItems` also takes a `sapError: String?` parameter and does the same fallback against `note`. The "sap" prefix is unclear and matches nothing in the surrounding code. The value is simply the model's error, so I'm renaming it `modelError` in both places. This fits the existing comment that the view model's error is shown in preference to the notice. Keeping the same word in the composable and the helper's parameter makes the two fallbacks read alike.

This is a rename only. The `?:` ordering, the `ErrorRow` call and the `Row` with its `Text` stay untouched. Callers of `meetingsRootOwnItems` that pass the argument by name need updating, and I still need to check every call site. In the same pass, `GroupActions.onAdd` gets its second parameter relabelled from `reason` to `label`, with its doc comment updated to match. Existing tests should keep passing. A UI test asserting that the model error outranks the notice would guard the behaviour.